The register screen's icon content reads badly. The calls that skip work, that load an icon painter and that draw the icon use short names that say nothing about what they do, which makes the code hard to follow or check. The same problem appears in the login, reset and auth screens. I want the register icons to use the readable Compose names for skipping, for painter loading and for drawing. Behaviour must stay the same: Account, Email and Lock icons with the same resource ids and content descriptions, and the same skip rule.

RegisterIconContent is a Function2 that switches on a case index. Cases 0, 1 and 2, and the default, each cast the first argument to a Composer. If the low two bits of the second argument equal 2 and composer.i() returns true, the code calls only composer.E(). Otherwise it passes a painter from a_2.E(resourceId, composer, 0) to K0_2.a, together with a content description, null, 0L, the composer, 48 and 12. The resource ids are 2131165304 for "Account", 2131165404 for "Email" and 2131165519 for "Lock". Case 2 and the default both draw Lock with the same id. The names i, E, a_2.E and K0_2.a are unclear, and the comment next to the skip check has to spell out what the check means.

From how they are used, composer.i() and composer.E() are probably getSkipping() and skipToGroupEnd(), and a_2.E is painterResource. I will use those names. For drawing, I will call a single icon helper, app.compose.ComposeJava.icon, with the painter, the description, the composer and 48. I will not spell out K0_2.a's null modifier, 0L tint and default mask 12 at every call site. The login screen is changing to the same helper, so all screens go through one call shape. I still need to confirm that the helper gives the same default modifier and tint as the old trailing arguments, so the icons do not change colour or size. I will update the skip comment to use the new names and keep the example that 6 & 3 = 2.

The edge cases are small but easy to break. Case 2 and the default must both keep Lock at 2131165519. Email must stay at 2131165404, because LoginIconContent uses the same id in two places and a comment there warns that the email icons must match. The 48 changed-mask stays, since it marks the description argument as static. The skip condition must stay exactly a bitwise AND with 3 compared to 2, and must need getSkipping() to be true as well.

Besides this file, the import changes from K0_2 to PainterResources_androidKt. The auth, reset and register content lambdas get the same renames for the skip calls, and the reset and register ones also for the remember calls. Other files that still use the old names probably need a look. A test should check that each case draws the right painter and description, that the default case matches case 2, and that with flags of 6 and skipping on, only skipToGroupEnd runs and nothing is drawn.